The Robolectric test suites mark their tests with "Job N" numbers. In ShellJobsTest they appear in the comments above each test, and the browser and download suites put them in the method names, such as job7_… and job10_…. These numbers point to an outside numbered list of work items that a reader of the tests cannot see, so they explain nothing and will go stale once that list changes. The tests should describe only the behaviour they check, in plain words, with no job numbers in comments or method names.

In ShellJobsTest, most test methods have a one-line comment that starts with a job tag. Examples are "Job 1 and 15:", "Job 2:", "Job 12:" and "Job 13:", and the tag is followed by a short description of the behaviour: the splash flow through consent, ads, remote config and the agreement; onboarding slides; the first-run disclaimer; the search bar; site cards; recent pages; settings; back handling; the top and bottom navigation; interstitial pacing; and the app-open ad with the review request. Several tags repeat. Job 13 heads two back-handling tests and Job 15 heads two ad tests, and the splash test carries both 1 and 15. The numbers come from a planning list that the project code never refers to, so in the tests they are noise.

The description after each colon already says what the test covers. The right fix is to drop the "Job N:" or "Job N and M:" prefix and keep the description, capitalising its first word so it still reads as a sentence. I could instead rewrite the comments more fully, or delete them because the method names are long and descriptive. Rewriting would widen the change for no real gain. Deleting would lose useful detail, such as the note that the ad action runs after the ad closes or fails to show, or that declined notifications are not asked for again. Stripping the prefix is the smallest edit that fully removes the references.

One comment runs over two lines, the one about the app-open ad and review request. Only its first line has the prefix, so the second line, about declined notifications, stays as it is. The splash comment's double reference "Job 1 and 15" has to go completely, not just lose one of its numbers. I need to check each comment so that no leftover fragment like "and 15:" or a stray colon remains, and that no other comment in the file still mentions a job.

The same numbering is used in the other test classes, in method names rather than comments. BrowserJobsTest has job7_ and job8_, and DownloadJobsTest has job9_, job10_ twice, and job11_. For the cleanup to be consistent those prefixes have to go too, leaving names like browserWindowFindsListsAndDownloadsVideos and inProgressTabPausesResumesAndDeletes. Renaming test methods changes their reported names, so any CI filter or run configuration that selects tests by those names needs a look.

The two job10_ methods become inProgressTabPausesResumesAndDeletes and completedTabRenamesSharesAndDeletes. Those names are different from each other, so removing the prefix creates no clash. I should also search each renamed class for a method that already has the bare name.

No test logic changes here. The comment edits touch no code, and the renames in the other classes touch only declarations. The check is that the suites compile and run the same set of tests with the same results. A search for "Job " and "job" followed by a digit across the test sources should return nothing afterwards.